The weather mapping helpers fill WeatherHighlights and WeatherHourly using named arguments that no longer match those models' properties, so the module does not compile. The TV weather info screen passes its data to composables under stale parameter names as well. The build should compile again, and the screen should show the same highlights, daily and hourly data as before.

Right now toWeatherHighlights builds WeatherHighlights with weatherCode and temperatureCondition. toWeatherHourly builds WeatherHourly with temperature and weatherCode. The model classes probably now declare id and main on the highlights, and temp and code on the hourly type. So these named arguments no longer resolve. Neither mapper's logic changes. I keep the same source fields and defaults: the first weatherDescs entry's id and main, temps rounded with roundToInt, 0 or an empty string when null, and dt multiplied by 1000.

I rename the arguments to match the models instead of renaming the models back, since other code probably already uses the new names. The TV screen needs the same fix. The highlights card takes data, the daily card takes weatherDaily, and the hourly row takes weatherHourly. The preview's WeatherList needs weatherDescs, and initAds may now return a nullable PlayerView. Other callers of these models still need a look. A test should check that both mappers copy id, main, temp and code correctly and use the defaults when fields are null.